The connectivity base class signals link state to its handler with raw numbers: state 1000 for a lost or closed link, and message 1. These magic values are hard to read and easy to get out of step with the codes the rest of the library uses. They should use the library's shared named codes, and behaviour must not change.

ConnectivityService.setState forwards a state to mHandler only when the handler exists and the state equals 1000. It sends it as message 1, with the state in arg1. stop() and connectionLost() both call setState(1000). The Bluetooth and network subclasses pass other literals too, such as 1001 and 1002, and the config code, broadcast thread and connectivity handler use process and message numbers. All of this relies on readers remembering what each number means. I'll route these through the constants in MPosProcess: STATE_NONE in place of 1000 and MESSAGE_STATE_CHANGE in place of 1. That matches how the other connectivity classes are being converted at the same time.

The condition stays the same: only the STATE_NONE state reaches the handler. Connecting and connected states still go nowhere. This only works if STATE_NONE really equals 1000 and MESSAGE_STATE_CHANGE equals 1. Otherwise handlers that switch on these codes would silently stop matching, so that is what a test should pin down. A test should also assert that stop() and connectionLost() still deliver message 1 with 1000 in arg1, and that setState with 1001 or 1002 sends nothing.